When the user clicks Finish in the flow wizard, the base wizard finishes, and may dismiss the frame, before the forward step to the end of the flow has run. Finish should first advance the flow, and only close the wizard once the flow has actually reached its terminal state.

Today doFinish sets finishing, calls super.doFinish() right away, queues doNextTask on transitionManager, and clears finishing. So the base wizard finishes, and on the last page dismisses the frame, before the forward step has even started. The finishing flag is also cleared as soon as the task is queued, so selections are not blocked while the step runs. If the step fails or routes somewhere non-terminal, the wizard has already finished anyway.

I'll wrap the work in a Runnable for transitionManager: run doNextTask, then check whether flowNavigator.getRoutePlan().getCurrentVertex() is terminal. Only if it is, I use SwingUtilities.invokeLater to set finishing, call FlowWizard.super.doFinish(), and clear the flag, all on the event dispatch thread, because the transition probably runs off the EDT and Swing work must not. When the flow stops short of a terminal vertex, the wizard stays open. A test should pin down that finishing happens only after the step and only at a terminal vertex.